The generated SOAP data classes, including TimeZoneData, refer to ksoap2 members by unclear one-letter names: SoapPrimitive.p, SoapObject.o and g(i), and PropertyInfo.p. In the same file they also use readable names such as propertyInfo.name. These classes should use the library's descriptive public names throughout (SoapPrimitive.NullSkip, SoapObject.properties, getPropertyInfo(i), PropertyInfo.value). That keeps them readable and consistent, and they should serialise and parse exactly as they do today.

Today TimeZoneData.getProperty returns the TimeZoneName or TimeZoneStringID string when it is set. When the string is null, it returns the sentinel SoapPrimitive.p. loadFromSoap counts children through ks.o.size() and passes each ks.g(i) to loadProperty, which reads the value from propertyInfo.p. Yet that same method already matches on propertyInfo.name. The file mixes terse and readable member names, so it is hard to read. It probably no longer lines up with the ksoap2 API the project now builds against. The fix is a straight rename to the descriptive members: NullSkip as the null sentinel, properties for the child list, getPropertyInfo(i) for each child, and value for the payload. I don't want to add a wrapper or helper that hides the old names. That would keep the confusion and add a layer the other generated classes don't have.

Behaviour has to stay the same. A null string must still produce the skip sentinel, not null. Children are still read in order, so a repeated name still overwrites the earlier value, and an unknown name is still skipped because the false return is ignored. The same rename is needed in SubscriberInfoResult, SnapshotResponseResult and MaxDeviceCount, including the imports of the first two and the type, name and namespace fields. Other classes probably need it too, so I'll search the project for leftover short names. A test should check two things. First, that getProperty returns SoapPrimitive.NullSkip for null TimeZoneName and TimeZoneStringID. Second, that loading a SoapObject with known, repeated and unknown children fills the fields as before.